The address-management presenter no longer compiles against the network callback interface. That interface now hands a possibly null response to its error callback. The load-addresses, set-default and delete error handlers need to match the new signature so the build passes, and each error must still report "网络错误" to the page.

Each request in UserAddressManagePresenter passes an anonymous callback whose onError override takes a non-null Response<Model<...>>. The callback base type now probably declares the parameter as nullable. A Kotlin override with a non-null parameter then no longer matches that signature, so compilation fails. The other presenters, such as the address edit, get-code and logistics ones, hit the same mismatch and get the same fix. I make the parameter nullable in all three overrides here: the address list, the set-default call and the delete call.

Changing the base type back to non-null is not an option, because callers now rely on the nullable form. None of these handlers reads response; each just forwards the fixed "网络错误" string to the delegate. So the nullable type needs no null checks, and the behaviour stays the same. A test should check that a null response still reaches the matching delegate failure method with that message.